The anvil mixin that merges the training-boots jump enchantments casts the same menu object twice: once to the anvil menu type and again to a more general menu type, solely to call one method that the anvil menu already inherits. The duplicate cast and its import add noise. The aim is tidier code with identical behaviour in every path that refreshes the anvil output.

At the end of the anvil's result-update method, `enchantedtraining$collapseJumpFamily` casts `this` to `class_1706` as `menu` and separately to `class_1703` as `abstractMenu`. The second variable is used only to call `method_7623` after the output slot is cleared or filled. Since `class_1706` is a menu type that inherits `method_7623`, the second cast is probably redundant. I will call `menu.method_7623()` in both places, then drop the `abstractMenu` local and the now-unused `net.minecraft.class_1703` import.

The call goes to the same object and the same inherited method, so runtime behaviour should not change. I will leave the mixin's other pieces alone: the early-return path that empties slot 2 and sets cost 0, and the success path that sets the result and the cost from `TrainingJumpEnchantments.anvilCostForTier`. To check it, I would combine supported training boots with a jump-family book. The output and cost should still update and sync to the client. An invalid combination should still clear the output slot and report zero cost.